The load-code screen has fallen out of step with the rest of the feature. It still points at helpers, event and filter types, and view-model methods that now live elsewhere or go by other names. It also ignores the newer load outcomes. When a code is unavailable, has expired, or fails to load, the player gets no feedback and the code field stays disabled. When a sort order is active, the filter buttons should all show as unselected. The screen should build against the current APIs and answer every outcome by re-enabling the field and telling the player what happened.

Today the activity imports NavTarget, AppRouter, NetworkUtils and ToastUtils from older packages. It imports LoadCodeEvent and LoadCodeFilter from a loadcode package, DorroTia and OutcomeTagUtils from bet, TextResources from text, and AccountHelper2 from account. The submit listener guards with NetworkUtils.isConnected and then calls viewModel.submitCode. The three filter buttons call viewModel.setFilter. The observer of the current filter has a null branch that clears all three buttons. Error and Toast events pass it.message through TextResources.resolve before showing it.

The use case and view model now import their types from on.LoadCodeEvent and on.LoadCodeFilter, so this screen has to follow them. Two things change in meaning. First, the filter value is no longer null when no filter is picked. It can be a sort order instead, and the use case sorts by League and Odds, probably by time as well. Second, the event type has grown. The view model emits LoadCodeEvent.Unavailable when none of a code's selections can still be bet on, and the event set now includes Expired and Failed. A `when` over the events has to handle all three. Otherwise the screen either fails to compile or silently drops those cases. BookingCodePanel disables itself on every submit, so a dropped event leaves the panel stuck.

For the moved helpers I plan to alias the imports: com.velravio.commons.utils.Utility as NetworkUtils, and com.elnetia.android.auth.AccountHelper as AccountHelper2. That keeps the body's references as they are, so the change stays about packages and not a rename across the file. Only the connectivity call itself changes name, to checkConnection. In the filter observer I'll replace the null branch with else and update its comment. Listing each sort order would let the compiler flag a new filter kind. But any non-filter value should clear the buttons, and else expresses that directly. Since event messages are now text the screen can show as is, I'll drop TextResources: setError takes it.message directly, and the Toast branch uses ToastUtils.showToast. I still need to check that showToast has an overload taking text, not only a resource id, and that it accepts a possibly null message.

Each new branch re-enables the panel first, like Error and Toast, so the player can try again. Unavailable goes through loadCodeHelper.showUnavailableToast. I still need to check that the helper has it, or add it. Expired puts an inline error under the field from R.string.page_load_code__code_expired, so that string has to exist. Failed toasts it.error.message, which may be null. Whatever showToast does with null needs a look.

Outside this file, the view model has to expose load and toggleSort under those names. It probably forwards load to the use case's load, which now also stamps the country code on the booking. The connectivity guard in onSubmit and onReload keeps its shape: it returns before the view model is called, so no event comes back.

A test should pin the following. Each filter button calls toggleSort with All, Active or Expired. A sort-order filter leaves all three buttons unselected. Submitting with a connection calls load with the panel's country code and code, and without a connection the view model is never called. Unavailable, Expired and Failed each re-enable the panel. Expired shows the expired text as the field error, and Failed shows the error's message as a toast.